On the intro's automatic-backup slide, the switch does not show whether automatic backup is actually on, even though it is on by default. The switch should open showing the stored setting, and turning it off should turn automatic backup off.

IntroAutoBackupFragment binds switchCompat in onCreateView and attaches the listener in onViewCreated through setupSwitchAction. Nothing sets the switch from AppPreferences, so the slide may show a state that disagrees with isAutoBackupEnabled. The fix is to call setChecked with the stored value in onViewCreated, before setupSwitchAction runs. If I set it after the listener is attached, showing the default "on" state would look like a user toggle. That would probably fire a storage permission request just from opening the slide. Setting it first shows the state without asking for anything.

The intro test currently checks that "pref.auto.backup" is absent after one click. That stops meaning much once the switch starts checked. The test should pin these points:
- The switch is checked on open.
- The first click leaves AppPreferences.isAutoBackupEnabled false.
- A second click still leaves it false, probably because turning backup on waits for write-storage permission.
- A denied permission result leaves switchCompat unchecked.

The listener's permission flow itself still needs a look to confirm that ordering.